When a user adds or edits a bill pay payee, the payee list held in the session is not updated. Screens that read the payee list keep showing stale or missing payees until the whole list is fetched again. Adds and edits should appear right away.

Right now the payee data container can only hand out its list. getUnfilteredPayees returns the stored payees, or a fresh empty list when none are stored. Nothing lets a caller put a new or edited payee into the session copy. The new BillPayManager helper needs to write the edited payee back so lookups like getPayee see the current details. I'm giving the container an addPayee that creates the list when it is null. I'm also giving it an updatePayee that replaces the entry with a matching payeeId and falls back to adding it. I keep this inside the container rather than letting callers change the list from getUnfilteredPayees. That list is a throwaway when payees is null, so changes to it would be lost.

There are some edge cases. updatePayee calls equals on the stored payee's id, so a stored payee with a null id would throw. It replaces only the first match. Tests should check that addPayee works from a null list. They should also check that updatePayee replaces in place and keeps the list the same size, and that it appends when no id matches.